The selection-dialog callback is spelled `onSeleted` on both listener interfaces of `OptionsDialog`. Every activity that uses the dialog, the address editor among them, has to repeat the misspelling, which confuses readers and makes the API harder to search. It should read `onSelected` everywhere. While in the address editor, the building picker should stop being held in a variable named for the area picker, and a needless temporary id variable should go. Behaviour must not change.

`OptionsDialog` declares `onSeleted` on both `OnSelectedListener` and `OnSelectWithValueListener` and calls it when an item is tapped. In `EditAddressActivity`, the area picker and the building picker both implement `onSeleted(String text, String value)`. Renaming the interface method breaks every implementation at compile time. So the dialog's interfaces, its two call sites, and every anonymous listener have to change together. That means `CommonUseAddressActivity`, `FeedbackActivity`, this activity, and probably other users I still need to search for. I am renaming rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same callback, and these are in-project interfaces with no outside callers to protect.

In `showBuildingList`, the dialog is named `areaOptionsDialog` even though it lists the buildings for the chosen area. It looks like a copy of the area picker, so I am renaming it `buildingOptionsDialog`. In `onPostExecute`, the `id` local is read from the JSON and used only once, so I can pass it straight to `mEntity.setId`. The logic that clears building and unit when the selection changes stays as it is. There is no behaviour to test here beyond the build compiling. A quick manual check that picking an area, then a building, still fills in both text fields would confirm the callbacks still fire.